Opening a story through the navigator still refers to navigation objects by unclear short names (types g5.e0_2, g5.l_2, g5.y_2 and fields like g, k and g.m()). The code should use the navigation library's own controller, back-stack entry and destination types and accessors instead. This makes the open logic readable and lets it build against the library. Behaviour, including the current-destination id handed on, must stay the same.

Right now, when no pendingArticleRoute callback is set and the budget is not reached, the code casts preferenceRenderer.g.m() to g5.l_2 as the current back-stack entry. It reads that entry's g as a g5.y_2 destination and takes its k as the id. If either step yields null, num is null and still goes on to UiLambda. The meaning is only clear if you already know what those letters stand for. So I'll type the navigator field as NavHostController. I'll then use getCurrentBackStackEntry(), getDestination() and getId(), which say what the old lookup does.

I'll keep the null checks as they are, so a missing entry still gives a null num. The destination check is probably redundant but harmless. A short typealias file could map the old type names, but it can't give Java the old field and method names, and it probably isn't visible from Java anyway. So callers that share these objects need the same retyping: ReportScreenContent, ArgumentRouteLambda using getArguments(), and ScreenContent2. A test should check that the destination id of the current entry reaches UiLambda and that null is passed when there is no entry.